The Stride program detail screen is out of step with the interactor and content model it uses. The stride interactor now exposes its methods with different parameter names (activityId and startDate for the overview, activityId and selectedLevel for joining), and the detail content model's fields have been renamed. The view model still uses the old names, so it no longer compiles. It should be brought in line so that the screen builds and still shows the same data as before.

Right now StrideProgramDetailViewModel calls getProgramOverviewData with strideStartDate and joinStrideActivity with strideProgramId and trackerIdentifier. The StrideInteractor interface now declares getProgramOverviewData(activityId, startDate) and joinStrideActivity(activityId, selectedLevel, from: String?). So those named arguments have to change to the new names. The values stay the same: activity.startDate, id, level and from. The content is built by passing StrideProgramDetailContent fields such as isLoading, rewardToday, rewardProgram, levelTitle, syncIcon, expireDate and vendorSource. I'm moving these onto the renamed fields: isVisible, rewardCoin, rewardGiftCard, levelCopyName, levelIconUrl, levelAmount, deviceIconUrl, expirationDate and the vo* accessibility fields. Each one gets the same local value it had before. The gym check-in view model goes through a similar rename, so this matches a wider rename across modules.

I'm also changing how the content is published. Today it is wrapped in setContent(...). I'm switching to assigning the content property directly, and I should check that the base view model exposes a writable content. isLoading = true becomes isVisible = true. That keeps the literal value, but the meaning is probably different now, so I want to confirm the screen shows the content rather than hiding it behind a loading state. A test should check that a non-null overview fills each renamed field with the expected value, that a null overview still takes the error path, and that joining forwards id, level and from to the interactor.